The combo gift view no longer builds against the presenter and the network-error helper. Their accessors for the hosting view and the current user, and the helper's failure-reporting method, now go by different names. The view has to call the current names so that the "礼物数量不足" toast, the diamond-balance updates and request-failure reporting work as before. Separately, repeated combo sends feel flat. The "x" count label should give a short, springy pulse each time the combo grows, growing up and to the right from its baseline, and show the new count once the pulse finishes.

GiftComboView reaches its collaborators in four places. The empty bag-gift branch shows the "礼物数量不足" toast through presenter.getBaseView(). handleGiftSent and onDiamondAmountChanged read the user through presenter.getUser() and overwrite the diamond amount. requestDataFail hands off to NetErrorDefaults.requestDataFail. Those names are probably now getView(), getCurrentUser() and showRequestFailure, so I only point the calls at them. The behaviour of each path stays as it is: the surplus check still parses surplus_num and stops when it is zero, and the balance updates still guard against a null user or null diamond info. I should still check that getView() returns a type with showToast, and that showRequestFailure takes the view plus the message in the same order.

For the combo count I add a small method next to fadeOut that takes the label view and scales it from 1.3 back to 1 on both axes, together, over 180 ms with an OvershootInterpolator. I set the pivot to x 0 and y measured height so the number appears to grow from its bottom-left baseline rather than from the centre. A view property animation would be shorter, but the file already uses ObjectAnimator and AnimatorSet in this style, so I stay consistent. The text update goes in an end listener on the scaleY animator. Attaching that listener after start() still works because the end callback fires later.

There are edge cases to keep in mind. The method casts the view to MagicTextView, so any caller passing another view type would crash. It also reads the gift field when the animation ends, not when it starts. If gift is null at that moment the call throws, and if gift has changed meanwhile the label shows the newer count, which is probably acceptable. If the view has not been measured, getMeasuredHeight is 0 and the pivot falls at the top. I also need to make sure ObjectAnimator, AnimatorSet, Animator, OvershootInterpolator and MagicTextView are imported.

A test should pin down the following. The toast still shows and clearAnimation runs for a bag gift with surplus "0". The diamond amount is updated from the gift reply, and from UserItem in onDiamondAmountChanged, when getCurrentUser returns a user with diamond info, and nothing happens when it returns null. Failures go through showRequestFailure. After the pulse ends, the label reads "x" followed by the gift's num.